The tab-switch listener in RalsaVelActivity implements TabLayout.u560 with methods OooO00o, OooO0O0 and OooO0OO, which are unclear names. Readers cannot tell which callback handles selection, unselection or reselection. It should use the standard Material TabLayout listener names so it stays readable and consistent.

Today the inner class RalsaVelActivity$12 implements TabLayout.u560 and overrides three native methods, OooO00o, OooO0O0 and OooO0OO. Each takes a TabLayout.u5ef. Nothing in the code says which one fires on select, unselect or reselect. The class comment only says it is for tab switching. I am moving it to the named API: TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, all taking TabLayout.Tab. Other listeners in the project are getting the same treatment, for example ScanStateListener and the RecordListener implementers. ReaderListActivity's tab code is also moving to addTab.

I keep the order of the methods, so the first one maps to selected, the second to unselected and the third to reselected. I keep the static NativeUtil.classes3Ini0(359) initializer and leave the methods native. The risky part is the native side: the bodies are registered by name and signature, so the native registration for class 359 probably needs a look to match the new names and the Tab parameter type. Other users of TabLayout.u560 or u5ef may still need updating too. A test should check that selecting a tab reaches onTabSelected and reselecting reaches onTabReselected without a link error.